When Main runs a controller script, it presses the controls named on the command line directly on the controller hardware. No shortcut UI sits in that path, so a shortcut's label never gets exercised. Each named control should be pressed through its shortcut pill instead. The run should report the pill's label, both plain and with Alt held, so the labelling can be checked.

Today Main wraps the ControlSurfaceInstance in a ControllerHardware and calls press for each argument after the script path. It prints "pressed" and the name first. So the shortcut pill, its label source and ShortcutSettings are never involved. I want each control to become a control-change shortcut filed in a ShortcutPillRegistry. Its pill runs a Command that calls the script's function of that name, and does nothing if the script has no such function. Going through the real pill is better than adding a label printout beside the hardware press, because the test then checks the whole path from label to command execution.

ShortcutSettings has to carry the controller and control. It labels with the control alone, or with controller and control together while Alt is down. ShortcutPill needs a getLabel that reads the layout text, so LabelElement needs getText. The test runs Main.start with a script defining go and checks the last three output lines. They should be the pill line, with the plain label "go" and the Alt label "<script path> go", then "pressed go", then the script's own "went".